Extracting a .tar.gz with Untargzipper leaks file handles. When extraction succeeds, the two streams opened on the input archive by the path-based inflate overloads are probably never closed by us. When a write or read throws partway through an entry, the output file for that entry stays open. On Android this exhausts descriptors over repeated extractions and can leave partly written files locked. Every stream the class opens should be closed on every path, including failures.

Right now the two path-taking inflate overloads build two FileInputStreams on the same archive inline and pass them to the stream-based inflate. One stream is consumed by the counting pass and the other by extraction. Nothing in these methods closes them. Whether the stream-based overload closes them still needs a look, but callers that pass their own streams probably expect to keep ownership. So the overloads that open the files should close them. I'll open each stream into a local variable and close it in a nested try/finally. If the second FileInputStream constructor throws, for example because the file disappeared between opens, the first stream still gets closed. Both overloads (with and without Activity) need the same treatment. Try-with-resources would be shorter, but this probably targets an Android API level where that isn't available, so I'll stick with explicit finally blocks.

In the per-entry loop, the FileOutputStream for the target is closed only after the copy loop finishes normally. Any IOException from reading the tar stream or from write skips the close. Wrapping the copy loop in try/finally fixes that and keeps the behaviour on success the same. The existing note that parent directories aren't created still holds. If new FileOutputStream fails, there is nothing to close. A test should check that a truncated archive making extraction throw leaves no open handles. It should also check that the source file can be deleted right after a successful inflate on a platform that enforces locks.